CommitListener2 does not compile. Its constructor calls super() after assigning its fields, and it reports a failed commit through IdCardProcessor's opaque access$48200 helper. It should build, follow the same callback base as the other scanner listeners, and report the 311 commit error through a readable entry point.

Today CommitListener2 extends ResponseCallback. Its constructor stores owner and activity and only then calls super(). Java rejects that order. On failure it may add errorSplit[1] to the owner's log, then hands the "311-Unable to commit Scanner Result to Server." message plus errorSplit[0] to IdCardProcessor.access$48200. The sibling listeners (MultiFrameListener, HologramListener and others) are moving to EmptyValvanoCallback, and MultiFrameListener and HologramListener call owner.showErrorAndFinish, so this class should match them rather than keep its own base.

I'll switch the base class to EmptyValvanoCallback and drop the misplaced super() call, so the implicit no-arg super runs first. I'll also call this.owner.showErrorAndFinish(activity, message) directly, with the same message text. I still need to check that EmptyValvanoCallback declares the callback methods this class overrides, and that showErrorAndFinish is reachable from this class. A test should confirm that a failure with a two-part error adds errorSplit[1] to the log and shows the 311 message with errorSplit[0].